A blocking backup request is sometimes released before any full backup round has run on its behalf. At other times it stalls for the whole check timeout before a round even starts. Closing the backup thread can also leave it asleep when closing the connection fails. A blocking caller should return only after a complete send-and-fetch round that began after its request, with no extra wait, and close should always wake the thread.

The run loop waits on backupSyn for checkTO, and nothing notifies that monitor, so only a timeout or an interrupt ends the wait. If a blocking request sets isBlockingBackup while a round is already in progress, the round-end check still sees the flag and notifies blockingBackupSyn. The caller is then released after a round that began before its request, and possibly before its data was sent. Going the other way, the next round waits on backupSyn again even though a request is pending, and the interrupt may already have been used up. I plan to skip the wait when isBlockingBackup is set. I also plan to capture the flag into a local right after the sleep section and notify only when it was set at the start of the round. A request that arrives mid-round then gets the following full round.

In close(), thread.interrupt() comes after backup.close(). If backup.close() throws an IOException, the interrupt never happens and the thread sleeps up to checkTO. Interrupting right after setting closed fixes that. Tests should cover a request made mid-round, which must not be released by that round, a request made while the thread is idle, which must start at once, and close() when backup.close() throws.